The load map page pulls its results through the same search request as the load list. That means it gets plain list results, and the loads come back without the location data it needs to place markers and fill the cluster sheet. The map should be able to ask the server for map-ready results that include each load's locations. Ordinary list searches must keep working unchanged.

Today SearchLoadsJob builds its URL from the server address plus the encoded "tl/search/filter/v2$id" path, then posts a SearchRequest built from the filter. Nothing in the request lets a caller say the results are for the map or that each load should come with its locations, so the map page gets the same payload as the list. I'm adding two constructor parameters, forMap and withLocations, both defaulting to false. When set, each one appends a query parameter ("for_map" and "with_locations", value "true") to the builder before the request is built. Because they default to false, existing callers need no edits and their URLs stay the same.

I'm using query parameters rather than fields in SearchRequest, which leaves the request body and its serialization alone. The map screen still has to pass both flags. It's probably worth confirming that the server accepts these names. A test should check that the URL has neither parameter by default and carries each one exactly when its flag is true.